Running the app start with a message file (mvn -q -Pstart test -Dmessage=FILE) doesn't act the way Android would after a push arrives. Services the library starts in response are never run, so upstream sends never actually happen. One-off jobs keep running again every round. The report also depends on picking certain words out of the library's log.

I want the run to carry a message through to the end: start the started services, run the scheduled jobs once each, and stop on completion rather than on fixed sleeps. The report should list the upstream messages sent, the notifications posted, the screens opened, and the registration token state. That makes the output something I can trust when checking how the app handles a push.

Today `deliver` takes a parsed JSONObject and builds the GCM RECEIVE intent itself, with every top-level key as a String extra plus `from=gcm`. It resolves the listener service, creates it and calls startCommand. Then, for five rounds, it sleeps 500 ms, idles the main looper, and calls `onStartJob` on a fresh JobBridgeService for every pending job. Finally it prints notifications, opened activities, and any "Pushe" log line containing "Upstream" or "Notification". That misses several things Android would do. Anything the library hands off with startService just sits in the shadow application's started-service queue and never runs. Nothing ever cancels a one-off job, so each round runs it again. The sleeps only guess at when background work is done. And the log filter reports what the library says it did rather than what it stored or sent.

The test helper class already has most of what I need. `hand` passes an intent to PusheGcmListener and drains the executor. `runPendingJobs` runs each pending job and cancels the non-periodic ones. PushTestSupport builds the RECEIVE intent the same way this launcher does. I'll move the intent building into one shared helper, `Harness.message(context, json)`, and use it from both places. `deliver` then takes the raw file text, and the JSONObject and Iterator imports go away here. Resolving the service is still worth printing, so "Message handed to …" stays.

After handing the message over, I'll run three rounds. Each round first empties `getNextStartedService()`: it builds the resolved service with its intent, starts it, waits until it stops itself, and drains the executor. Then it runs the pending jobs, drains again and idles the main looper. Three rounds should cover a chain where a job starts a service that schedules a job, but if a message needs more hops, later work will silently not run. I'll keep that in mind. I prefer waiting on `isStoppedBySelf` over sleeping. The catch is that a started service that never calls stopSelf would make the run fail rather than hang silently, which is probably the better failure.

To report upstream traffic, I'll look at the started intents whose `message_type` is `send_event`. I'll look up their `google.message_id` in UpstreamDb and print the stored Pack as JSON. If the pack is already gone, I'll fall back to printing the id. I do this before running the service, since the send may remove the record. Notifications and opened activities are printed as before. Instead of the log scraping, I'll print the registration token state from RegistrationStore, which says whether registration went through.

`runJob` in the helper needs to change too. It currently waits for the main looper to become busy, which is fragile. It also always treats a job as done, so a job that asks to be rescheduled gets cancelled. It should wait until the shadow JobService reports the job finished, and return whether a reschedule was requested. `runPendingJobs` should then cancel only jobs that are neither rescheduled nor periodic. The looper idle moves out of `runJob`, so callers like this launcher idle it themselves.

For checks, PushTestSupport's existing tests should keep passing with the shared intent builder, and they should confirm the listener still resolves to PusheGcmListener. Running the start profile with a sample message should show each upstream send once, the expected notification, and a sensible token state. A one-off job should run only once across the rounds, unless it asks to be rescheduled.